The view-configuration extensions no longer compile against the current APIs they call. The background drawable factory, the image loader's `into` call and the image-load status listener now use different parameter names. The factory's ripple colour, stroke colour and stroke width are now properties, not setter methods. Component targets and image data now allow null values in `customData`, which no longer matches what the click handler's `attributes` parameter expects. I want this file building again against those signatures, with backgrounds, click handling and image-load reporting behaving exactly as they do today.

Right now `configureBackground` builds a `BackgroundColorDrawableFactory` with the named arguments `cornerRadius`, `backgroundColor` and `gradientAngle`. It then calls `setRippleColor`, `setStrokeColor` and a `setStrokeWidth` reference. The factory now takes `radius`, `colors` or `color`, and `angle`, and exposes `rippleColor`, `strokeColor` and `strokeWidth` as assignable properties. I only rename the arguments and switch to property assignment. The parsing stays as it is, including going through Double for the stroke width so that "2.0" is accepted, and `createDrawable` is still called at the end.

In `loadImage`, `into` now names its target `imageView`. The status listener methods now take `photoUrl`, `downloadTime` or `elapsedTime`, and `isFromCache`. These are name-only fixes and the values passed do not change. The callback interface itself still matches: `onSuccess` and `onError` keep the same parameter lists. On the Glide side the success path now always has a bitmap, because non-bitmap drawables are converted, and the error path always has an exception. So nothing here has to handle null any more.

The awkward part is `configureClick`. `componentTarget.customData` is now `MutableMap<String, Any?>`, but the call that receives it as `attributes` still wants `Map<String, Any>`. I could widen that parameter, but its signature probably reaches into other performers, and `SwipeRefreshLayoutComponent` takes the same approach with a cast. So I cast here as well. The cast is unchecked: a null value in the map reaches the callee unchanged. Callers that read values should probably be checked for how they treat that. I'd rather keep that question separate than widen the types now.

Tests should confirm the following. A gradient background, a solid background, ripple colour and stroke colour and width all still end up on the drawable. A stroke width of "2.0" still becomes 2. A click still forwards the target's custom data as attributes. The success and failure callbacks of an image load report the photo path and elapsed time to the listener.